The main activity class is hard to read and review because many local variables, parameters and catch variables have meaningless names such as `k`, `h`, `re`, `i`, `b`, `s1`, `s2`, `o`, `localThrowable`, `localobj` and `paramIntent`. Anyone touching the start-URL jump handling, the remote-config callback or the scheme parsing has to work out from context what each one holds. The wanted outcome is for these names to describe their contents, so the code can be maintained safely. Runtime behavior must not change at all: same control flow, same calls, same results.

The activity works, but its names carry no meaning. In `jump` the current intent is held in a final local `k`, the deserialized `RecoveryArgs` is `re`, and the class name that `NAVConfig` resolves from the jump URL's host is `h`. `dispatchTouchEvent` stores the super result in `b`. The remote-config `onChanged` callback takes `s`, `s1`, `s2`, `o`. Almost every catch block names its throwable `localThrowable`, and the overridden lifecycle methods take `paramBundle`, `paramIntent`, `paramMotionEvent`. Nothing here is a bug. The cost is comprehension: `onChanged` falls back to `Boolean.valueOf(s2)` when `o` is a String, and a reader has to guess that `s2` is the config value.

My plan is a rename-only pass on locals, parameters and catch variables in this class. I will not touch field names, method signatures seen by callers, or any logic. I considered cleaning up other things the code hints at. The magic resource ids passed to `isJumpScheme` could become named constants. The `if/else` ladder in `setViewPage` could be simplified. The odd `null != (option = ...)` assignment in `jump` could be rewritten. Each of those carries some risk of a behavior change, and mixing them in would make this review harder. I also keep `parseSchemeIntent` reading `Nav.getIntegerQueryParameter(getIntent(), ...)` instead of its own parameter. That asymmetry may matter when it is called from `onNewIntent` before or after `setIntent`, so it deserves its own look. It should not be changed quietly as part of a rename.

The names I choose follow what each value is. The Android overrides get the framework's usual names: `savedInstanceState`, `intent`, `event`, `v`. The catch variables become `e`, except the one around `System.exit(1)`, which already has an ignore comment and becomes `ignored`. The local in `jump` becomes `intent`, `re` becomes `recoveryArgs`, `h` becomes `targetClass`, `b` becomes `handled`. In `parseSchemeIntent`, `i` becomes `queryIndex` so it is not confused with the `index` field it is assigned to. In `onChanged` I name the parameters `group`, `key`, `value`, `obj`. That matches how `s2` and `o` are used, but I should check the `FetchValueCallback` declaration to make sure the first two really are group and key.

Scoping and capture need care. The `jump` local is read inside the anonymous `NavResultCallback`, so it must stay `final` under its new name. I need to confirm that no field named `intent` exists that the inner class would now reach by mistake. In the `start_url` observer, the body already declares a local `intent`, so the notify parameters must not take that name; `name` and `obj` avoid it. `setShowGuideTag` will have a parameter that shadows the `showGuideTag` field. That is fine only because the assignment uses `this.showGuideTag`. `setViewPage` and `reload` get `position` and `needReload`. No two catch variables named `e` share a scope, including the existing `catch (Exception e)` in `parseSchemeIntent`.

Nothing outside this file should need to change. The renames touch only method-internal identifiers and parameter names, and Java callers never bind to those. Reflection in the debug MTL check goes by class and method name strings, which stay the same. Only the holder variables change.

For verification, a compile proves that every reference was updated and that the captured variable is still effectively final. Beyond that, the important thing to pin down is unchanged behavior. Launching with a scheme intent should still select the tab that `parseSchemeIntent` picks. A `RecoveryArgs` jump URL should still be handled and should clear the intent data in the nav callback. The notification-dialog config should still resolve the same way from both Boolean and String values. Any existing tests around tab selection and scheme parsing should pass untouched.